The API model classes, such as Image, GeocacheList, GeocacheLog and TrackableLog, mark their JSON field names with an annotation called `c_2`. Their `equals` and `hashCode` methods go through a helper, `l.a.a.b.c_2.a`. Both names are unclear, so nobody can tell from the source which JSON library maps these fields or what the comparison helper does. The models should use the standard Gson field-name annotation and the usual Apache Commons Lang null-safe equality and hashing helpers. JSON field names and equality behaviour must stay exactly as they are.

Today every field in `Image` carries `@c_2(value = "...")` with its JSON name. The nine fields are ownerCode, url, thumbnailUrl, largeUrl, referenceCode, createdDate, capturedDate, description and the `UUID` guid. `equals` chains `l.a.a.b.c_2.a(x, y)` over those nine fields, and `hashCode` passes the same nine, in the same order, to a varargs overload of that helper. From its use, the two-argument form looks like a null-safe equality check and the varargs form looks like a combined hash. The names themselves say nothing, which is the real problem. Someone reading the model cannot tell that the field names feed Gson, or which equality rules apply.

The fix is to name the real types. Gson's `SerializedName` replaces `c_2`, with each `value` string kept character for character, so the JSON shape does not change. `ObjectUtils.equals` from commons-lang3 replaces the two-argument helper. `ObjectUtils.hashCodeMulti` replaces the varargs one. I could move to `java.util.Objects.equals` and `Objects.hash` instead. However, sibling models like `GeocacheList`, `GeocacheLog` and `TrackableLog` get the same treatment, and a one-to-one swap to `ObjectUtils` keeps every call site the same shape across all of them. That makes the change easy to check mechanically.

Nulls are the edge case to watch. Every field starts null, so the equality helper has to treat two nulls as equal and null versus non-null as unequal. `ObjectUtils.equals` does both. The guid is compared as a `UUID` through its own `equals`, not as a string. I keep the hash argument order the same as the `equals` order, as the comments ask. Reordering would not break correctness, but it would change hash values for no reason. Gson probably deserializes the guid string into `UUID` with its built-in adapter, but I still need to confirm that nothing registered elsewhere overrides it.

Beyond this file, every model in the package that imports `c_2` or calls `l.a.a.b.c_2.a` has to move together, or the build ends up with a mix of both. The build needs Gson and commons-lang3 on the classpath, so I need to check the dependency setup. Once nothing references the old annotation and helper, they can probably go, but I should search the whole project before deleting them.

Tests should cover three things. First, deserializing a sample JSON object fills each `Image` field under its listed name, including a parseable guid. Second, two `Image` instances with identical values, including null fields, are equal and have equal hash codes. Third, a difference in any single field, guid included, makes them unequal.